Screens built on the shared base location activity leave the Baidu location client running with its listener still attached after the screen is destroyed. A late fix can then reach a dead activity and leak it. Location updates should stop and be released when such a screen is destroyed.

Right now the base activity creates a LocationClient from the application context and registers an anonymous lambda as its listener. The lambda forwards to onReceiveLoaction and stops the client once a fix arrives. Nothing ever unregisters that listener. If the activity is destroyed before a fix comes in, or after _startLoaction has restarted the client, the client keeps running. It also keeps a reference to the lambda, which captures the activity. A later callback could then call onReceiveLoaction on a finished activity, and the activity cannot be garbage-collected.

The lambda has to live in a field so I can pass the same instance to unRegisterLocationListener. I'll override onDestroy to unregister it and call stop(). The null check on locationClient covers the case where init never ran. I'll call super.onDestroy() last. Subclasses that already override onDestroy probably need checking to confirm they still call super. A test should destroy the activity and confirm that a delivered location no longer reaches onReceiveLoaction.